The dispatcher still types its local unit value and the pair it builds for a quick-question answer with short, opaque type names. Other classes now use the standard kotlin.Unit and kotlin.Pair types. This one should match them so it reads consistently and is easier to follow.

In m(), LambdaDispatcher stores y_2.a in a local declared as y_2 and returns it from its branches. In the quick-answer branch it loops on flow.k(expected, ...) to update QuickState. That update passes QuickState.copy$default an answers map built by x_2.Y(current.answers, new w3.i(key, answer)). The names y_2 and w3.i tell a reader nothing, and they are unclear next to the sibling lambdas. ToggleAction, StateUpdateLambda and ScreenLambda already declare their unit locals as kotlin.Unit, and FaceCardsKt builds kotlin.Pair offsets and reads them with getFirst() and getSecond().

I am only retyping the local as kotlin.Unit and constructing a kotlin.Pair. I keep y_2.a as the value, the same way the other lambdas still read w3.y_2.a. I am not touching the copy$default arguments or the mask 122815. I still need to check that x_2.Y accepts kotlin.Pair and that y_2.a is assignable to kotlin.Unit, so the code compiles. A test should record an answer and confirm current.answers then holds key mapped to answer, with the other state unchanged.